When a user taps the open button in the creator centre, the list of creator plans comes up. Each plan row shows leftover fixed words from its layout, placeholder text that is not part of the plan data. A user shopping for a plan should see only what the plan itself provides, not stray labels baked into the row. The row should show no fixed text of its own. A test should keep this from coming back, alongside the existing test that buys a plan from that list.

Today the creator centre test reaches the plan list inline. It taps open_btn, starts CreatorOpenActivity from the intent the centre fires, and waits until the rv list holds one row. Only then does it tap btn_buy and check that the pay intent carries buy_type "post_create". I now need a second test that lands on the same list. So I'll pull those three steps into a private static helper, plans(center), and have both tests call it. The buying test then reads the same as before, just shorter. I'd rather do that than copy the open-and-wait sequence again, because the wait on count == 1 is the part that is easy to get wrong in a copy.

The new test logs in a fresh user, opens the centre, gets the plans page, and takes the first shown row of rv through shownRow. It then uses find to assert there is no TextView that is both shown and has a length above zero. That is what "no fixed words" means here. A bound field carrying text from plan data would also trip it, so this only holds if the row's visible text views are empty for a new user's plan. That still needs a look against the row layout and its adapter binding.

Checking isShown avoids counting hidden views that keep design-time text. The fix itself belongs in the row layout or adapter, probably by clearing the tools-style or hard-coded strings. The test needs imports for assertNull and TextView.